Across the UI code, null checks on lambda receivers and parameters go through an opaquely named helper, f5.d_2.y, which takes the name first and the value second. That is hard to read and easy to misuse. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere, with the same behaviour.

In FormContentLambda, case 0 checks parentBounds and menuBounds before it computes the overlap centre, and case 4 checks change before calling change.a(). Each check calls f5.d_2.y with the parameter name first and the value second. The name of that helper says nothing about what it does. The argument order is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name), so a reader has to stop and confirm which argument is which. I'm switching to Intrinsics.checkNotNullParameter with the arguments swapped and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because another indirection would bring back the readability problem.

The same replacement applies across the other lambdas and coroutines, and SwipeState's constructor. MusicDetailNavigationCoroutine's plain f5.d_2.v(music) becomes Intrinsics.checkNotNull. The parameter-name strings, such as "parentBounds", "menuBounds" and "change", must stay exactly the same so the failure messages still name the right argument. I should check that f5.d_2.y really was a null-parameter check and not something with extra side effects before treating the swap as behaviour-preserving. A test should pass null for each checked argument and assert that the exception type and the message naming that parameter match the earlier behaviour.